Several names in the game engine mislead readers. loadLevel actually starts the death sequence: it switches to death music and picks the message text. rewardTypes holds message dialog icons, and moveSpeed/cooldownTicks hold the dialog's screen-height share and pixel height. Rename them so the code reads truthfully, with no change in behavior.

GameScreen calls GameEngine.loadLevel(-1, -1) from a menu choice and loadLevel(112, 1) after kill(). That method pauses sound, plays MainGameScreen.deathMusic, and takes a random entry from resourceIds when its first argument is -1; otherwise it uses the argument as a string id and stores variant as messageIndex. Nothing about it loads a level. When drawing the message dialog, GameScreen passes rewardTypes[messageIndex] as the icon and cooldownTicks as the height. MainGameScreen computes cooldownTicks as moveSpeed (0.260) times the screen height. So the names describe the wrong things, and the parameter name levelKind is misleading too.

I'm doing a pure rename: loadLevel to startDeath, levelKind to textId, rewardTypes to messageIcons, moveSpeed to dialogHeightShare, cooldownTicks to dialogHeight. Every use has to follow. That covers GameScreen, GameEngine's own dialog draw, MainGameScreen's initialisation, and the javadoc mentions. A wrapper or alias would keep the wrong names alive, so I'm not adding one. Values and behavior stay the same, and a compile plus a quick death and dialog check should show identical output.